The stylize image picker no longer builds, because the image selector library renamed its adapter API. The grid adapter, its click callback and the callback method all have new names. The grid-tap handler needs to follow so that a tap still confirms the selection at once.

SelectImageClickListener implements ImageGridAdapter.SelectorCallback and overrides onItemClick(Image, int). All it does there is call activity.confirmSelection(). It ignores the image and index because confirmSelection reads the adapter's current selection. The selector library now calls the grid adapter ImageAdapter and exposes click handling as ImageAdapter.ImageClickListener with onImageClick. So the old import, interface and @Override no longer resolve. I am keeping the behaviour exactly as it is and only moving the class to the new names. Wrapping the old interface or adding a shim would just keep stale names alive across the activity.

StylizeImageSelectActivity moves to ImageAdapter, FolderAdapter, getImages and getSelectedImages, and to the relocated ImageLoadTask. The zoom handler becomes an ImageAdapter.ImageZoomListener. I still need to check where this listener is registered on the adapter, since that setter name may have changed too. A test should pin down that tapping any grid cell calls confirmSelection exactly once.